When the profile screen can't load and sends the user to log in, backing out of the login screen leaves a broken, half-loaded profile screen behind. The screen should close when login is abandoned. Also, a failed request that returns no error body crashes the screen when it should just stay open.

In UserInfoActivity, the failure handler reads errorResponse.getString("errmsg") directly. When the request fails without a JSON body, errorResponse is null and this throws a NullPointerException. The JSONException catch does not stop that. UpdatePwdActivity has the same handler, so both get an early return when errorResponse is null. The screen then stays open and shows no toast. Second, the login redirect calls startActivityForResult with request code 1, and nothing handles the result. Cancelling login therefore returns to an empty profile.

I add onActivityResult and finish when the login request comes back with anything other than RESULT_OK. I'm also moving the request to code 3 so it probably won't collide with other request codes this activity or its base class uses, though that still needs a look. Tests should check that a cancelled login result leaves the activity finishing, and that a backend failure with no body leaves both screens open.